The data-display/edit dialog, AqdDescDisplayEditData, has small readability problems of the kind a cleanup pass across the project is fixing. The field holding the synchronized left/right table pair is named in the plural although it holds a single object, which misleads anyone reading the code. The missing-value placeholder "--" is also passed through a pointless string conversion. I want these tidied so the class reads accurately, with no change to what the dialog shows or how edited data is read back.

The dialog keeps one TableSync object in a field called tableSyncs. It is created once when the left and right scroll panes are built, then used twice: once to get the JTableAux array back, and later to pull the edited string array through getEditedArray when the user's edits are converted back to doubles. Nothing here ever holds more than one TableSync, so the plural name suggests a collection that doesn't exist. Renaming the field to tableSync fixes that. The field is package-private, so I still need to search the rest of the package for references to tableSyncs. Inside this class only the declaration, the construction and the two getter calls use it.

In the conversion from doubles to strings, NaN entries are written as String.valueOf("--"). That call just returns the literal it was given. A plain "--" says the same thing and fits the comment above it, which explains that "--" is the displayed placeholder. That comment also notes that "--" comes back as NaN when the table is read back, because Double.valueOf cannot parse it. The placeholder text itself stays the same, so that round trip still works.

I'm keeping this purely cosmetic. I won't touch the NaN handling, the width adjustment of the right scroll pane, or the assumption that the edited table has at least one row. Those behaviors are documented in place and aren't what this cleanup is about. A test worth having loads data with some NaN cells into the dialog and checks that they display as "--". It then reads the table back through the edit path and confirms that those cells return as NaN and the other values are unchanged.